The constructor of ScrollStateUpdater types its state-holder parameters with the unclear names j0.l3_2 and j0.g1_2. A reader cannot tell what these holders are or which ones may be written. They should carry the standard Compose State and MutableState types, matching the rest of the codebase.

Today ScrollStateUpdater takes isDragging, offsetState, targetState, scaleState and changeCallback as j0.l3_2, and velocityTracker as j0.g1_2. Elsewhere the same pair of types is used the same way. Values remembered through the composer and written back are cast to j0.g1_2, and read-only holders whose .value is read are j0.l3_2. That makes l3_2 probably the read-only State and g1_2 probably MutableState. I am moving the call sites in AuthScreenContent, SwitchLambda, ScreenContentLambda, ResetStateTask, ActionLambda, AppUtils and ComposeLambda to State<Any?> and MutableState<Any?> in the same pass. This class has to follow, or its constructor no longer accepts what callers pass.

I am keeping velocityTracker as MutableState because it is the one holder here that is probably written. Narrowing it to State would lose that. I keep Any? as the type argument rather than guessing concrete types, since the invoke body reads and casts values on each call. density, lastOffset and the Lambda/Function0 supertypes stay as they are. I only add imports for androidx.compose.runtime.State and MutableState. Behaviour should not change, so the useful check is that the project compiles and the scroll gesture still updates offset and scale the way it does now.